QCodec relies on project-local quoted-printable helpers and a project-local TextDecoder interface, while the rest of the library is moving onto Apache Commons Codec. The class should use Commons Codec's quoted-printable implementation for its encode and decode paths, and present itself as a standard Commons Codec string decoder. That lets callers treat it like any other Commons Codec decoder and avoids maintaining a separate copy of the quoted-printable logic. Encoding and decoding results, including underscore-as-space handling, must stay exactly the same.

Today QCodec hands the real quoted-printable work to QuotedPrintableCoder. encodeQuotedPrintable gets PRINTABLE_CHARS and the bytes, and afterwards spaces may be swapped for underscores when getEncodeSpaceAsUnderscore() is true. On decode, if there are no underscores the bytes go straight to decodeQuotedPrintable. Otherwise a copy is made with underscores turned into spaces, so the caller's array stays untouched, and that copy is decoded. The class also implements the local TextDecoder interface. It already imports Commons Codec's DecoderException and EncoderException, so the library dependency is present.

My plan is to call QuotedPrintableCodec's static encodeQuotedPrintable(BitSet, byte[]) and decodeQuotedPrintable(byte[]), and to implement org.apache.commons.codec.StringDecoder instead of TextDecoder. I'm keeping TextEncoder for now, so only the decoding side moves to the Commons interface. StringDecoder requires decode(String) throwing DecoderException. I still need to confirm QCodec's existing decode(String) matches that signature, and whether the Object-based Decoder contract also has to be met.

Other code that refers to QCodec as a TextDecoder must be updated, and QuotedPrintableCoder may become unused. Tests should cover round-trips with and without encodeSpaceAsUnderscore, input containing literal underscores, null input, and a check that the caller's byte array is not changed when underscores are present. A malformed escape such as a trailing "=" should still raise DecoderException.